The comment model parses and stores several server fields that no part of the app ever reads: the post id, the creation time and the reply-to id. It also exposes an unused getter for reply-to. This dead state makes the model harder to read and maintain. The model should hold only what the app actually uses.

CommentItem's constructor reads comment_id, post_id, content, create_time, accept_status, reply_to and image_url from the JSON, then builds a User from the nested "user" object. postId and createTime have no getters, so nothing can read them from outside. replyTo has only getReplyTo(), which I expect has no callers. I will confirm that with a project-wide search before deleting it. I'm trimming the class down to commentId, content, imageUrl, acceptStatus and user.

I'm removing the fields and their optLong calls outright instead of keeping them "just in case". If they're ever needed, the JSON still carries them. The remaining parsing doesn't change, and neither does the fallback to new User() when "user" is absent. This is part of a wider cleanup: the same pass drops unused long accessors in PrefsManager. A parse test would check that a sample comment still yields the same id, content, image URL, accept status and user.